The query-info callback keeps its signal result and its batch in fields with single-letter names, `a` and `b`. This makes the callback hard to follow and easy to misread. The fields should have descriptive names so the order in which the outcome is reported is clear. Behaviour must not change.

The callback takes a signal result and a batch in its constructor and stores them in fields called `b` and `a`. The assignment order is the reverse of the parameter order, which makes it easy to mix them up. In both `onFailure` and `onSuccess`, the outcome goes to the result first, through `e(error)` or `f(queryInfo)`. Only after that is the batch's `b()` called. That order matters. The batch probably runs the completion Runnable once every pending entry has finished, and that Runnable reads the results from the store. Renaming the fields to `result` and `batch` makes this intent readable without touching any call.

I'm only renaming the fields. I'm not renaming the unclear methods on `b_2` or on the batch class. Those are used from other classes, including the collector that reads results, so renaming them would spread beyond this file. The collector class is getting the same field and method renaming at the same time, and that work is separate. A test should check that on failure and on success the result is updated before the batch is notified, and that both go to the same instances that were passed in.